Several screens import the Material dialog builder under an alias, AlertDialogBuilder. This one includes the OTP fragment, the MFA setup fragment, the MFA activity, the biometric prompt factory and the change-password activity. The alias reads like the AppCompat or platform AlertDialog.Builder, so anyone reading or searching the code can mistake which dialog class is in use. Drop the alias and refer to the Material builder by its real name everywhere. The dialogs must keep the same look, text and behaviour.

In this fragment the import gives MaterialAlertDialogBuilder the alias AlertDialogBuilder, and three places use it: the web-service error handler, onValidationError, and showInvalidCodeDialog. Each one builds a non-cancelable dialog with R.style.AlertDialogTheme, a message and an OK button that dismisses it. The first two only show the dialog when actionButton's progress is active, and after calling hideProgress(R.string.submit). Behaviour is fine. The problem is the name: AlertDialogBuilder looks like androidx.appcompat.app.AlertDialog.Builder. A reader can guess wrong about theming, and a search for MaterialAlertDialogBuilder misses these call sites.

The fix is to import the class by its own name and rename every use. Nothing else changes: the constructor arguments, the style, setCancelable(false), the messages and the OK handlers all stay. I am not switching to AppCompat's builder or adding a wrapper helper. Either one would change what gets built, and that goes past a naming cleanup. The same alias import also appears in MfaSetupFragment, MFAActivity, BiometricPromptFactory and ChangePasswordActivity, so I rename those in the same pass for consistency. I should also search the project for any other `as AlertDialogBuilder` import. A file that still uses the alias after losing its import would fail to compile, so the compiler would catch a missed call site rather than anything slipping through at runtime.

There is no behaviour change to test here. A successful build is the main check. If dialog tests exist, they should still confirm that the invalid-code dialog shows the R.string.invalid_security_code message, cannot be cancelled, and closes on OK.